The map-loaded callback, like many other classes in the app, calls its null check through an unclear class path, m.c.b.Intrinsics, and a one-letter method, a. Nobody can tell what the check does without digging. These calls should use the standard Kotlin runtime null-check helpers under readable names, so the code is understandable and maintainable.

When the map finishes loading, MapLoadedUpdater enables the fragment's map listeners and starts bus updates. It then calls Intrinsics.a on $mapHolder with the label "this" before reading getZoom() into zoomLevel. Judging by its use, that call is an expression null check that throws before the zoom read if the holder is null. The names just hide it. The right fix is the standard kotlin.jvm.internal.Intrinsics class and its checkNotNullExpressionValue method, with the same label. I won't add a local helper or an inline null test, because the same pattern runs through many other classes.

This callback keeps its order: listeners and bus updates still start before the check. Other call sites need the same treatment, and each has to pick between the expression check and checkNotNullParameter. Some files also import r.c.Action1, which probably maps to rx.functions.Action1. A test should pin down that a null holder throws before zoomLevel is set, and that otherwise zoomLevel equals the holder's zoom.